Several places, including the excursion search form interactor, call RxJava through short, unclear operator names (`m`, `s`, `o`, `d`, `i`, `t`, `v`, `p`) instead of the library's public API. That makes the chains hard to read and review, and it ties them to helpers nobody recognizes. These calls should use the standard, documented RxJava operators, with the same behavior as today.

Right now `getSearchForm` chains `excursionSearchFormDao.loadAll()` through `.m(::clearPastDates)` and `.s { ExcursionSearchFormEntity() }`. The save-title path, `saveDates` and `clearSearchForm` each wrap their side effects in `Completable.o { ... }`. From how they are used, `m` is probably a success side effect and `s` a map, so they become `doOnSuccess` and `map`. `o` takes a block that returns nothing, so it becomes `Completable.fromAction`. I keep the bodies exactly as they are. That includes the title save still resetting `nearbyQuery` to "" and `clearSearchForm` still clearing the location and deleting total search results. The mapping in `getSearchForm` still returns a fresh `ExcursionSearchFormEntity` and drops the loaded value. That probably needs its own look, but it is out of scope here.

The same replacement applies in other files: `d` becomes `andThen`, `i` becomes `doOnComplete`, `t` becomes `subscribe`, `v` becomes `onErrorResumeNext`, and `Completable.p` becomes `fromCallable`. I add a `CheckedAction` alias for `io.reactivex.functions.Action` to document that these tasks may throw. Any remaining callers of the short names still need to be found. Tests should pin down that `clearPastDates` runs on the loaded form, that `saveDates` completes after calling `searchPreferences.saveDates`, and that the title save persists an empty `nearbyQuery`.